When stored registration data fails to decode, the error log names the wrong type. It reports the serialization helper's companion class rather than what was actually being read. Anyone debugging a corrupt read can't tell from the log which value failed. The message should name the registration type.

Today RegistrationReader catches SerializationException, logs "String decoding of ${ComponentSerializable.Companion.javaClass} went wrong", and rethrows. That interpolation always prints the companion object's class, whatever was being decoded. The same boilerplate appears in PushTokenReader, LocationRecipe, ServicesConfigRecipe, StoredValueReader and DebugInfoWidget, so every one of these logs reads identically and says nothing useful. I'll use Registration::class.java because Registration is the type this reader decodes.

Once the interpolation changes, the ComponentSerializable import has no other use in this file, so I'll drop it. I'm keeping the rethrow and the comment that goes with it unchanged: corrupt data still fails the read instead of turning into null. The sibling readers and recipes get the same fix, each naming its own decoded type. A test should feed malformed stored data, expect SerializationException to propagate, and check that the logged message contains the Registration class name.